Workouts that an earlier version of the app left on the phone under the stored "SportData" entry (a workout whose upload had failed) are never sent now. They stay on the device and never show up in the activity records list. Opening the main screen should pick up such a kept workout, upload it, clear it from local storage and list it with the user's other records. Opening the main screen should also start the app's regular 10-second tick again. Without this, people who update the app silently lose workouts they already finished.

Today MainActivity.onCreate calls super.onCreate, then startProgressPolling, then reads Push_Tag and builds its views. It starts neither AlarmService nor IndexIntentService. As far as I can tell, nothing else on the normal launch path looks at the "SportData" preference. A workout stored there therefore just sits in preferences forever. The 10-second tick that AlarmService drives is also never started when the main screen comes up. The fix belongs where the app first settles on launch, and that is the main screen.

I'll start both services from onCreate, directly after startProgressPolling and before the Push_Tag read. I'll keep the AlarmService intent in serviceIntent rather than a throwaway local. That field probably already exists so the activity can stop the service later, and I still need to confirm it is used that way on teardown. Otherwise the tick would outlive the screen. I'd rather leave the pickup in IndexIntentService than read the preference inside the activity. The service probably already knows how to turn a SportData into an upload and clear the entry, and running it off the main thread keeps network work out of onCreate. I still need to check that it removes "SportData" only after a successful send. If it cleared the entry first, a failed upload would drop the workout. Another question is whether it does nothing when the entry is absent, since the main screen can be created many times, including on rotation.

Starting the services at the top of onCreate means they run on every launch, whichever tab Push_Tag picks. That is what I want, because a kept workout should be sent regardless of entry point. A duplicate startService for AlarmService should just deliver another command to the running service. Whether that reschedules the alarm cleanly or stacks a second one is worth a look.

The test should cover the whole path, not the service alone. It clears the records key and stores a SportData with title "椭圆机自由练", type "track", 900 seconds, 2000 distance, 120 calories and a start time of now. It then sets up MainActivity. Robolectric does not run started services by itself, so the test drains getNextStartedService and builds and starts IndexIntentService and AlarmService by class name. It asserts that AlarmService was among them and that ShadowAlarmManager has a scheduled alarm.

It then idles, at most 100 times, until the "SportData" preference reads back null, and asserts that it is null. After destroying the main screen, it opens the records list through the "spax://activities" route and checks that the third row's resultDistance reads "2.00". That proves the workout was uploaded and listed, not merely deleted. The test needs the new imports for SportData, the two services, MainActivity, ShadowAlarmManager and assertNull.